The JSON request-body helper that every screen uses is named `toJsonZero`, and it is unclear what "Zero" means. Anyone reading a follow, like, password or address request has to open the helper to learn what it returns. It should have a name that plainly says it builds the JSON request body, with no change in what gets sent.

In the follow/unfollow call here, I put the "id" and "follow" keys and their values into parallel lists. I pass them to `MaptoJson.toJsonZero`, and the `RequestBody` it returns goes to `setFollowMerchants`. Many other screens use the same pattern: follow toggles, likes, password changes, the address add, merchant registration and label upload. The name says nothing about what comes back, and the "Zero" suffix is unclear. I want the helper named for what it produces, a JSON request body, so I'm going with `toJsonBody`. In this file I'll also rename the local variable to match, so it no longer reads as "zero".

I'm renaming the method outright rather than keeping `toJsonZero` as an alias. An alias would leave two names for one thing, and old call sites would linger. The catch is that every caller has to move in the same change, or the build breaks. That means this fragment, the other fragments and activities, and any caller I haven't listed yet, which a project-wide search should turn up. The intent is a pure rename. I still need to confirm the helper's body is otherwise untouched, so the keys and value types sent stay the same. The check that matters is that the project compiles with no remaining `toJsonZero` reference. If a test exists for the helper, it should show the same key/value lists still produce the same JSON.